Two test classes each build their own fake "FloatingService is running" state for Robolectric's ActivityManager. The tile service test has a private helper for it, and the main activity test repeats the same setup inline. I want one shared way to mark the overlay as running, so both tests stay in step if the setup ever has to change.

The tile service test has a private helper, setOverlayRunning(boolean). It builds a RunningServiceInfo whose component is FloatingService, then hands the shadow ActivityManager either a singleton list or an empty list. The main activity test does the same thing inline with its own ActivityManager, ComponentName and Collections imports. Robolectric's ActivityManager does not report started services by itself, so both tests have to fake it. Keeping two copies invites drift.

I'll make the helper public static and have it take a Context in place of the test's own app field, so other test classes can call it. Nothing calls it with false, so I'll drop the boolean and the empty-list branch and keep only the running case. MainActivityTest then calls DarkerTileServiceTest.setOverlayRunning(app) and loses the imports it no longer uses. A shared test utility class would be tidier, but that is a bigger step than this needs. Both existing tests should still pass: the tile turns active, and a second click on tv_start starts no service.